The generic type-key class in net.evvivo.lib.android is called Dlass, a name that says nothing about its purpose and reads like a typo. We want it renamed to a conventional, self-explanatory name everywhere it is used, with behaviour unchanged.

Today every typed key is built by subclassing Dlass anonymously and passing it through TypeInterner.intern. Examples are the section-index token that SectionedCursorAdapter.buildIndex hands to LockedTask, the primitive tokens on EventTracker, and connectivityKey on DaaperApplication. The anonymous-subclass trick captures the full generic argument, which is the well-known "type token" pattern, so TypeToken is the obvious name. I am renaming rather than adding an alias or a deprecated subclass. A second type would split interning, since two tokens for one type could intern differently. It would also leave the confusing name in place.

This is a mechanical rename. I change the class itself, and every import, field type, method signature (EventTracker.get, getOrDefault, put, pop, ensureType) and anonymous instantiation across modules. I also sort imports where needed. The bodies of the anonymous classes stay empty, and the interning calls stay the same. Any tests should still pass. One worth keeping checks that two separately created tokens for the same type intern to the same instance. Any remaining references to Dlass outside the files I touch still need a search.